The local file picker in the playback screen always opens with the first row checked, even when a different file was chosen last, so the checked row and the file that actually opens or gets deleted can differ. Pressing Play more than once leaves extra progress timers running. If files were removed since the last choice, the remembered position can point past the end of the list. The picker should check the remembered file, and repeated Play should leave only one timer.

Right now the list setup calls setItemChecked(0, true) unconditionally. The comment there admits this only agrees with selFilePos while that is still 0. showDialogLocalFileInfo then reads mdataFiles[selFilePos], so after picking row 1 and reopening, the UI shows row 0 checked while the path and any delete act on row 1. The fix is to check selFilePos at setup instead of hard-coding 0. That makes the highlight and the selection one value.

This opens an edge case. If files were deleted, selFilePos can be at or past mdataFiles.length, and indexing would fail. The call sites wrap showDialogLocalFileInfo in a try with an empty catch, so that failure would vanish silently. I'll reset selFilePos to 0 when it is out of range and re-check row 0 so the UI agrees. I'll also log the caught exception instead of swallowing it.

Separately, the Play handler does new Timer(true) every time native_P_play succeeds, overwriting mTimer without cancelling the old one. Each press leaks a daemon thread ticking every 500 ms. I'll cancel any existing mTimer before making the new one. Whether Stop cancels the timer still needs a look.

Tests should pin down three things. First, the checked row equals the file that opens and the file that delete removes. Second, after the selected file is deleted, the picker falls back to row 0. Third, pressing Play twice and then Stop leaves no more Timer- threads than before.